When someone types a recharge amount that isn't a number and confirms it, the amount field only logs the parse error. The field keeps the bad text and the order amount stays as it was. Such input should be treated like an amount below the minimum: show the user the minimum-amount message and reset the amount to the minimum.

In AmountEditorActionListener, the non-empty branch parses coin and host.amountText with Double.parseDouble. If coin is below the minimum, it toasts the "Recharge Amount is … per time at least." message, puts host.amountText back into host.coinInput, and calls OrderManager.updateAmount with the minimum and host.currency. If parsing throws, the catch block only calls printStackTrace. The field keeps its bad text and the order keeps whatever amount it had before, so the user gets no feedback.

I'll keep the stack trace and make the catch block do the same three things as the below-minimum path: the toast, setText(host.amountText), and updateAmount. Other paths probably already treat an empty value this way, so unparsable input then lands on a known minimum. The platform-coin listener and the pay paths need the same treatment, so a bad amount never moves forward as an order. The comment above the check changes to match.

One edge case: if host.amountText itself doesn't parse, the catch block still resets to it. That probably needs a look. A test should type something like "abc", fire the editor action, and check that the field shows the minimum and the order amount equals it.